The view binding class for real_name_dialog, like its sibling dialog bindings, imports R$id and R$layout from com.uu898.uuhavequality and looks up its layout and child ids through them. That form is unclear and does not match how the rest of the app refers to resources, so these classes are awkward to build and read. They should refer to the layout and ids through the app's ordinary R class, with binding behaviour unchanged.

Right now RealNameDialogBinding inflates R$layout.real_name_dialog unattached, adds it to parent when attachToParent is true, and then in bind() walks btn_ok, btn_order, textView48 and tv_fee_desc through the missingId block. It stores each id before calling ViewBindings.findChildViewById and breaks out on the first null. Only the way those constants are named is the problem. The two separate imports of R$id and R$layout are an unusual form, and I want the code to go through the standard R class. The simplest change is to replace both imports with a single import of com.uu898.uuhavequality.R and rewrite every reference as R.layout.real_name_dialog and R.id.*. I could fully qualify each reference or keep the separate imports. One import matches the usual convention and keeps each line short.

The lookup order, the break-on-first-missing logic and the inflate-then-addView path all stay as they are. Only the constant references move. The same rewrite applies to the other dialog bindings, such as MemberOrderDialogBinding, CommonDialogBinding, TradeLinkCreateDialogBinding and TempCreateSucDialogBinding. Any remaining R$ references elsewhere in the project probably still need a look. A test should inflate the dialog and check that every field binds. It should also remove one child and check that the exception names that id, which is the first missing one in lookup order.